Several ApplicationComponent accessors have names that do not match what they return. getCallListProvider() hands back a Provider<DataStore>, not a call list. Accessors should be named after their return types so that component wiring reads honestly and is harder to misuse.

ApplicationComponent exposes Provider<DataStore> through getCallListProvider(). The ListProvider factory calls it on every get() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. Other accessors are misnamed the same way: getLoaderProvider returns a Factory<DataStore>, getCallManager returns a SettingsStore, and getConfigStore returns a ContactRepository. The cause is plain naming drift. Nothing about the behaviour is wrong, so the fix is a pure rename to type-based names such as getDataStoreProvider. Adding aliases beside the old names would keep the misleading ones alive.

This factory only needs its call and its doc comment renamed. The null check, the message and the uncached per-call lookup all stay the same. Every other factory and DaggerAppComponent's overrides have to change together, or compilation fails; the comments that mention the old names change with them. That compile failure is the real check. Beyond it, a test should confirm that get() still returns the component's provider unchanged and still throws on null.